Choosing to edit a song's lyrics through `LyricApi.showLyricEditorForSong` currently deletes the song's cached lyric and never opens the editor. Users lose their lyrics when they only wanted to change them. The call should open the lyric editor for that song and leave the existing lyric file as it is.

Right now `showLyricEditorForSong` just calls `LyricCacheManager.getInstance().delete(context, songId)`. It acts like a "clear lyrics" action under an "edit" name, so the saved lyric is wiped and no editor screen is shown. The fix is to route it through `openLyricEditor(context, songId, ...)`, which already exists in `LyricApi`. That keeps the way the editor is launched the same for every caller. It needs a colour set, and `LyricsColors.createFromResources(context)` is the natural default when the caller gives none. I should check that `openLyricEditor` starts `LyricEditorActivity` from a plain activity context, and that it doesn't itself clear the cache.

The test lives next to the existing clear test in `LyricMoreSheetTest`. It saves "[00:01.00]Old line" for song 5 and calls `showLyricEditorForSong`. It then pins down two things. The next started activity must be `LyricEditorActivity`. The lrc file must still contain the original text.